When a format is configured to encode defaults, serializing a MediaTrackRole can still drop a null value or id. The same thing happens with optional fields in several other player config and event serializers. Each optional field should follow the encode-defaults setting for that field itself, so round-trips and wire output are consistent.

In MediaTrackRoleSerializer, value is meant to be element 1 and id element 2. Both guards call shouldEncodeElementDefault with index 0, which is the schemeIdUri slot, and schemeIdUri is always written anyway. So when a field is null, the decision to write it depends on whatever the format answers for schemeIdUri, not for that field. A format that decides per element would give wrong results. The shouldEncode reset between the two fields is already right. The fault is only the index passed in each guard.

The fix is to pass each element's own index to the check. I don't want to hoist a single shared boolean, because that would keep the same coupling. The identical index-0 mistake shows up in ClearKeyConfigEntry, AdManifestLoad/Loaded, AdError, LowLatency and VrConfig serializers, so I'll fix them all the same way. A test should use an encoder that returns true only for a specific element index. It should then check that a null value or id is written exactly when that field's own index is requested, and never because of index 0.